The app's concrete preferences class is now AppPreferences2, but the locale manager still casts the injected preferences to AppPreferencesImpl and reads that class's property table. Choosing a language should keep persisting the locale through the current preferences implementation, like the other call sites.

When a locale is chosen, LocaleManager casts manager.appPreferences to AppPreferencesImpl, takes AppPreferencesImpl.properties[4], and writes the locale through localePreference before analytics and the context updates run. The other call sites that write the terms flag and the theme and read the string preference are moving to AppPreferences2. AppPreferencesImpl is probably going away or no longer backs the injected AppPreferences. If so, this file would either fail to compile or fail the cast at runtime.

I will keep the same shape and only point the import, the cast and the properties lookup at AppPreferences2. Index 4 and the localePreference field stay unchanged. That keeps the write first in the order, before analytics and the context updates, as the comment in the code says. I still need to check that AppPreferences2 declares localePreference at position 4 of its properties array, because a mismatched index would write through the wrong descriptor. A test should set a locale and then read it back from AppPreferences2 to confirm it was stored.